The two touch handlers in the month-grid view, the long-press handler and the single-tap handler, track the hit cell in variables named `i` and `j`. It is not obvious which one is the column and which is the row. The surrounding comments already talk about columns and rows, and the tap handler copies the values into `selectColumn` and `selectRow`, so the bare letters make the index math harder to check. I want both handlers to use names that say what the values mean. Touch behaviour, hit testing and the reported positions must stay exactly the same.

Both `onLongPress` and `onSingleTapUp` add the scroll offset to the touch point and return early if `cellWidth` or `cellHeight` is zero. They then turn the coordinates into 1-based cell coordinates. The horizontal one is `Math.ceil` of x over `cellWidth`. The vertical one is an integer divide by `cellHeight` plus one when there is a remainder. When both are positive, the handlers build a 1-based index as row-minus-one times 7 plus column. They check it against `dayList.size()` and against the cell's `normalDate`, then look it up with index minus one. The math is fine. The problem is that it lives in `i` and `j`, so a reader has to work out that `i` is horizontal and `j` vertical before trusting expressions like `j * 7 + i`.

I plan a pure rename inside each method: `i` becomes `column` and `j` becomes `row`, both in the declarations and everywhere they are used. I considered going further. One option is a shared helper for the hit test both methods repeat. Another is reworking the ceil-versus-remainder rounding so the two axes match. Either would change structure, or possibly behaviour at cell edges, and that is not the goal here. A local rename keeps the risk near zero and already makes the existing comments read naturally.

The main thing to preserve is that `onLongPress` decrements its row in place before computing `index`, while `onSingleTapUp` uses `row - 1` inline. `onSingleTapUp` also assigns `selectColumn` and `selectRow` before validation, so a miss leaves one of them at zero. Both shapes stay as they are. Only the names change. The fields `selectColumn` and `selectRow`, `dayList`, and the log text are untouched. Nothing outside these two methods refers to the locals, so no other code needs to change.

A test should pin down that known coordinates still map to the same results. With a cell width of 100, an x of 250 should give the third column and an x of 200 the second. A tap at x or y of zero should produce no selection. A long press and a tap on the same cell should report the same 1-based position, including on the last row.